When the LOA response dialog opens without an "UPGRADE_PACKAGE_THEME" extra on the intent, the sign button's styling crashes with a NullPointerException. A missing theme should behave like any unrecognised theme: the button keeps its default text colour and the dialog still shows normally.

Right now the runnable reads the "UPGRADE_PACKAGE_THEME" string extra and calls equals on it twice, once comparing to "dark" and once to "light". The existing comment even admits that a missing extra throws NullPointerException. getStringExtra returns null when the key is absent, so the first equals call fails before the dialog finishes setting up. Values other than "dark" and "light" already fall through and keep the default colour, so the only gap is null.

I'll flip each comparison so the literal is the receiver, as in "dark".equals(...). A null argument then just gives false, and the absent-theme case lands in the same place as any unrecognised theme. That is smaller than adding a null check or a local variable, and it leaves the colour resource lookups untouched. I'll reword the comment so it says that no theme keeps the default colour. A test should launch the dialog with no theme extra and check that it shows without crashing and that the sign button's text colour is left unchanged. It should also confirm that "dark" and "light" still apply their colours.